The new home screens, the screens that sit over the shared map, and the handler for outside intents need things from the main navigation activity that it does not offer. They need to know when home is created and ready, a one-time map fade-in after launch, hiding the map mask, a data-version-mismatch tip, keeping the screen on in guard mode, full screen, and orientation locking. Several existing activity methods also carry names those screens do not use. Without this the new screens cannot work with the activity, and the startup, dialog and exit paths stay split.

Today the activity keeps its launch cover through getLaunchView and removeLaunchView. It builds a loading dialog with createLoadingDialog, shows the quit prompt with showQuitDialog, and leaves with exitNavi. It offers the intent handler as getMainController and the data-version prompt as showDataVersionDialog. refreshDayNightMode and applyLaunchMode are private and only run from onCreate. None of this lets a home screen report that it has been created or finished entering. A map screen also has no way to ask whether it is the first one after launch. The new screens and IntentHelper are written against a different set of names, and MapInitializer now lives in com.baidu.navi.init rather than com.baidu.navi.control.

I am renaming the existing methods instead of adding aliases next to them, so each action has one name. getLaunchCoverView and onLaunchCoverHidden replace the launch-view pair. getLoadingDialog keeps the old behaviour of returning a fresh LoadingDialog on every call, even though the name suggests a getter. handleBackPressed still builds and shows the quit dialog, and its confirm button now calls exitApp(true). exitApp keeps the three favorite-count buckets, and the intent callback's exitAPP is pointed at it too. refreshDayNightStyle and updateUsingMode become public so screens can call them again after onCreate. showLoadingDialog still cancels the pending POI query when it is cancelled.

The new hooks are thin on purpose. onHomeFragmentCreated puts in the shared map fragment, builds the sliding menu and registers the route plan observer, because home in either mode is where those belong now. onHomeReady just hides the launch cover. setHomeShowing passes home mode to the car-mode side bar if there is one. The fade-in is a one-shot flag: setMapEnterAnimationNeeded sets it, and takeMapEnterAnimation returns it and clears it, so only the first map screen animates. hideMapMask tolerates missing mask views. The mismatch flag is a plain getter and setter that the home reads to show the tip once. updateGuardMode forwards to VDeviceAPI.setScreenAlwaysOn. setFullScreen adds or clears FLAG_FULLSCREEN on the window.

Orientation locking needs the most care. On lock I save the requested orientation only if I am not already locked, so a second lock does not overwrite the saved value with the locked one. I then request LANDSCAPE when the current configuration is landscape and PORTRAIT otherwise. An undefined configuration therefore falls back to portrait. Unlock does something only while locked, and then it restores the saved orientation. The initial saved value is UNSPECIFIED.

registerOfflineObserver now also touches OfflineDataManager.getInstance(), so that finished updates get logged from that point on. This probably depends on the singleton's constructor doing the registration, and I still need to check that. Every caller of the old names needs updating, including fragments, the car-mode side bar and anything that reached into getMainController or showDataVersionDialog. I also need to confirm that initMapFragment, initSlidingMenu and addRoutePlanObserver are no longer called elsewhere during startup, so they do not run twice.

Tests should pin down several things. takeMapEnterAnimation returns true exactly once after being set. Locking twice and then unlocking restores the orientation requested before the first lock. Unlocking without a lock leaves the requested orientation alone. setHomeShowing and hideMapMask do nothing when their views are null. The quit dialog's confirm path still ends in exitApp(true).